The generated Epoxy model for the refund contract list item does not line up with the Epoxy and Kotlin APIs the app builds against. Its overrides and the base-class calls it makes use short, unclear names instead of Epoxy's own method names. Its imports for LayoutRes, Nullable, Function2 and Unit point at packages that are not the AndroidX or Kotlin ones. The class should override and call Epoxy's real API, import the correct annotation and Kotlin types, and keep its current bind, unbind, visibility and reset behaviour. That way it compiles, and Epoxy actually dispatches to it like the other refund and SEPA item models.

Right now RefundContractItemModel overrides methods such as x0, F2, E2, N2, d2, d3, e3, U1, H2, K2 and j2. It calls B2 before the field write in each of its property and listener setters, and O2 for its consistency checks. Those names tell a reader nothing, and Epoxy will only call into the model if they match real methods on EpoxyModel and DataBindingEpoxyModel. The imports are off in the same way: annotation.LayoutRes, annotation.Nullable, functions.Function2 and types.Unit are not where those types live. The Function2 and Unit types matter here because checkedListener takes a Kotlin lambda type. The sibling models, RefundHeaderItemModel, ContractPaymentItemModel and SepaContractHeaderItemModel, have the same problem, so I am fixing them together. That keeps every model in the group consistent.

The fix is a one-to-one rename onto Epoxy's vocabulary, with no change to behaviour. The method after the bind listener becomes handlePostBind and the one before bind becomes handlePreBind. The visibility callbacks become onVisibilityStateChanged and onVisibilityChanged, and the unbind override becomes unbind. The add hook becomes addTo, the data-binding hooks become the two setDataBindingVariables overloads, and the rest become reset, show(boolean) and getDefaultLayout. B2 becomes onMutation, O2 becomes validateStateHasNotChangedSinceAdded, and e2 becomes addWithDebugValidation. The fluent methods id, layout, show and hide now call super.id, super.layout, super.show and super.hide directly instead of the short-named base methods.

The code suggests keeping the block of EpoxyModel-returning bridges (r2 through z2) that forward into the chaining id and layout methods, and just renaming them. I can't do that. Once the base methods carry their real names, a bridge like "EpoxyModel id(long)" would have the same signature as the covariant "RefundContractItemModel id(long)" already in the class. Having both is a duplicate declaration. The covariant overrides already satisfy the base methods, so the bridges go away entirely. I also still need to look at how the spanSizeOverride method returning the model and the one returning RefundContractItemModelBuilder relate. They take the same parameter type, and I don't want to assume that pair is sorted out just by the rename.

The ordering is the part most likely to break in a careless edit, so I keep it exactly as it is. In handlePostBind the bind listener runs first and then validateStateHasNotChangedSinceAdded. In unbind, super.unbind runs before the unbind listener. In addTo, controller.addInternal(this) runs before addWithDebugValidation. Every setter still calls onMutation before assigning its field. reset still nulls the four listeners and contract, sets checked to false, clears checkedWatcher, and then calls super.reset. setDataBindingVariables with a previous model of another type still falls back to the full single-argument overload.

Some class comments still refer to O2, e2 and e3. They will read oddly after the rename, though the code does not depend on them. The binding variable ids, such as 43 for contract, and the IllegalStateException messages stay as they are. The other generated and hand-written models need the same treatment. ContractPaymentItemModel also uses a short name for the unbind listener call, which has to become onModelUnbound. Whatever else refers to these models by the old names probably needs a check too.

A test should pin down that the module compiles against Epoxy. It should check that getDefaultLayout returns R.layout.refund_contract_item, and that a bind listener and an unbind listener each fire exactly once, in the orders above. It should check that reset leaves contract null, checked false and checkedWatcher null. Finally, it should check that mutating the model after it is added to a controller trips the "The model was changed between being added to the controller and being bound." check.